The request builder our page presenters use has confusing method names. Some are single letters, like the chain in the read-ad manager, and others don't say what they do: "build" actually returns an Rx single, and "setForceUpdate" really means skip the cache. Anyone reading the my-cards, month-card or chapter-select pages has to guess what each call does. Callers should use clear, descriptive names for forcing a refresh, checking for empty results, getting a single, and loading on the main or background thread. Behaviour must not change. The my-cards page should keep its no-cards message row.

In MineCardPageBusiness, every request goes through the same chain on Api.mCard(). It calls setForceUpdate(isForceUpdate) and then build() to get a Single. This holds for the load-more subBooksCards call, the first-page myCards and subBooksCards calls, and the banners call in getBannersSingle. The results are then combined with zipWith, map and onErrorReturnItem. The builder is now being renamed across the project. setForceUpdate becomes setForceRefresh, and build becomes toSingle, which states the return type. So this file only needs its call sites moved to the new names. The Rx chain after each call stays as it is, including the empty CardListBean and CardBookListBean fallbacks, the banner zip, and the cursor and count params. Other presenters get the same treatment: the chapter and month-card pages, and the read-ad manager's letter-named chain.

Two other things in this file probably follow from the same refactor. AbsPagePresenter probably now declares isPageDataEmpty as a property rather than a function, so the override has to become a val. It still returns false, because the empty state is drawn inside the list and not as a page-level empty view. The no-data branch currently adds EmptyCardMessage(R.string.empty_sub_card_msg). I'm switching it to a MineCardEmptyData type for this page, which resolves the string resource into its message when it is created. Whatever adapter or binder renders that row probably has to match on the new type, and that still needs a look.

A test should check three things. A forced refresh still reaches the network and is not served from cache. When a request fails, the fallback bean is still used, so the zip is not broken. When there are no cards, the list holds exactly one empty row whose message is the empty_sub_card_msg text.